The B11 course-tab test only exercises the student home. Teachers also get a Course tab listing the same courses, but nothing checks that it works. A regression in the teacher's course list could go unnoticed. The existing test should also cover the teacher side: after a teacher logs in and opens the Course tab, the list should show the expected courses in order, with the second row reading "第二章 基本初等函数". The test's description should say it covers both homes. The student assertions stay as they are.

Today `courseTabListsCoursesAndContinueOpensTheLastVideo` drives a `StudentMainActivity` obtained from `home("s2001")`. It checks the course rows and that "continue" opens a `ResourceActivity` with the right `noduleId` and `videoId`. The helper `courseList` takes a `StudentMainActivity`. Yet all it does is walk `getSupportFragmentManager().getFragments()` looking for a `CourseFragment` and return its loaded list. Nothing in that body is specific to the student activity. The narrow parameter type is the only thing stopping me from reusing it for the teacher home.

I widen `courseList` to accept a `FragmentActivity`, the common base that provides `getSupportFragmentManager`. I prefer that to a second, teacher-specific copy of the helper. Existing student callers keep compiling unchanged.

At the end of the B11 test I add a teacher pass:
- Open the login screen with `AppFlow.openLogin()` and log in as "t1001"/"teach123".
- Take the next `TeacherMainActivity` through `AppFlow.next`.
- Click `R.id.rl_course` to switch to the Course tab.
- Assert with the existing `rowText` helper that row 1's `tv_course_title` is "第二章 基本初等函数".

I'm assuming the teacher layout uses the `rl_course` id and hosts a `CourseFragment` the same way the student home does. That probably holds, but I still need to confirm it in the teacher activity and its layout, and confirm the fake backend serves that account.

The assertion pins down two things: the teacher's tab really hosts the course list, and its second row is titled "第二章 基本初等函数". I only check one row, since the student half already checks the full listing.

I update the Javadoc to say the test covers both homes. I also add imports for `FragmentActivity` and `TeacherMainActivity`.